Chat messages never reach anyone else. When a user sends a text or a red packet in a private or group chat, it only lives on the sender's device; signing in as the recipient shows nothing, and a member added to a group later sees no history. Sent messages should reach the other party, so the recipient can open the conversation and read them, and group members can open a red packet from the chat itself.

The current chat test opens a private chat with user "2", checks that the title reads "官方客服", and stops there. It never checks that anything sent arrives. The red-packet test cheats in the same way. After signing in as 13800000003 it builds MRPGrabActivity from the `grab` intent that the first user's session produced, so the second user never actually receives the packet. Elsewhere, MessageTabTest seeds conversations with insertOutgoingMessage, which only writes locally. All of this hides that sending is probably local-only today. The fix is to make sendMessage go through the backend so each recipient's store gets the message when they sign in.

The private-chat test should talk to a real user: chat with "4" (小红), type "在吗" into the input bar and tap send. Then sign in as 13800000004 and check two things. The last item in the private chat with "3" should read "小明: 在吗", and the last item in group "1" should read "小明: 大家好". That checks both delivery and the "sender: text" display. For the red packet, the second user should find it as the last message in group 1, tap it, and build the grab activity from the intent that tap starts. Related checks are the unread " (1)" suffix in the message tab, deleting the private conversation with "3", and a newly added group member seeing exactly one group message.